In the QA home screen's `getData()` method, the local request bean is called `beanQaHomeDataALS`. The method itself fetches the abnormal-partition statistics and the cause-analysis pie chart. The "DataALS" suffix says nothing about what the object is, and it makes the method harder to read. Please give the variable a plain, descriptive name. Behaviour must stay exactly the same: same dates, same date item, same request.

Right now `getData()` builds a `BeanQaHome` and stores it in a local called `beanQaHomeDataALS`. It sets `pieTimeEnd` to the current date in `DateUtils.timeformat`, derives `pieTimeStart` from it with `getPreviousMonthsSpecified(-1, ...)`, sets `dateTimeItem` to 4, shows the loading dialog and posts the bean through `Vollytools.JsonPost`. What the "DataALS" suffix means is unclear. The bean's type already says what it is, so I'll just call the variable `beanQaHome`, after its type. I don't want to invent a longer name that might misdescribe the request.

The variable is local to this method. It is used only in the three field assignments, inside the `pieTimeStart` calculation, and as the `JsonPost` argument, so those are the only places to update. Nothing outside the method can refer to it, and no other file needs a change. I'll check that no other local in `getData()`, and no field the callbacks might use, is already named `beanQaHome`, because that would shadow it or fail to compile. No behaviour changes, so there is nothing new to test. A compile plus a quick look at the pie chart loading is enough.